When a new order is pushed in automatic mode and it lacks some fields, such as consignee or address, the app shows the previous order's values for them. A new order should carry only its own data, with missing fields left empty.

BackService keeps data, receOrderBean and orderItems as fields and reuses them for every msgType "2" message, and the comment above them says so: a field missing from a new message keeps the previous order's value. The message string is parsed, and its values are probably copied onto that same receOrderBean. So any key absent from the second order leaves the first order's consignee or address in place, and that bean probably ends up in Config.data.

The narrowest fix is to create a fresh ReceOrderBean at the start of the type-2 branch, right after playSound. I am not resetting each setter by hand, because that would miss fields added later. data and orderItems stay reused. orderItems still needs a look to confirm it is cleared per message. The comment on the fields must change to match. A test should push two orders in auto mode, the second with only goods, wait until Config.data holds the second ordersn, and assert that consignee and address are null.